The settings and project screens require application-wide helpers that do not exist yet. They need one shared way to unpack downloaded media packages, a persisted flag recording whether the sound files for the app's language have been downloaded, the app's framework version (the major part of its version name), and the number of steps an update check takes. Without these helpers, the screens cannot offer sound downloads or report update progress.

ApplicationContext has an empty placeholder section for settings and the project screen, so the screens have no shared state for these needs. I am adding a lazily created, synchronized ContentParser singleton. Its processAudioZip is stateless, so a single instance is enough. I am also adding a boolean read and write for "editor_sound_downloaded" through Prefs, defaulting to false so a fresh install reports nothing downloaded. getFWVersion splits versionName on the dot and takes the first part, so "5.0.23" gives "5". NameNotFoundException cannot realistically happen for our own package, so I rethrow it as IllegalStateException instead of making callers handle it. A version name with no dot returns the whole string, which is acceptable.

getUpdateMaxSteps returns 2 when events are included and 1 otherwise. It probably needs to match how the update tasks report progress, which still needs a look. Tests should pin down the preference round-trip and its false default, the major-version parsing, that the parser getter returns the same instance every time, and both step counts.